The activities that route onCreate through the aspect build their join points with a project-local JoinPointFactory from the unnamed package. That duplicates what the AspectJ runtime already provides and can drift from it. These activities should use AspectJ's own runtime factory for both the static join-point description and the per-call join point, so they behave like standard woven AspectJ code.

Today this activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the source file name and the class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSig: modifier "4", onCreate, the declaring class, a single android.os.Bundle parameter named savedInstanceState, no exceptions, a void return, and 16 as the final argument. The resulting static part goes into ajc$tjp_0. In onCreate, JoinPointFactory.makeJoinPoint builds the runtime join point, with the activity as both this and target and the Bundle as the only argument. That join point is handed to AspectDispatcher together with the closure state. I want org.aspectj.runtime.reflect.Factory to do both jobs, through its constructor, makeSJP, makeMethodSig and the static makeJP.

AspectDispatcher is still probably the project's own class, so that import stays. The signature strings, the 16 and the order of closure state (activity, Bundle, join point) must all stay exactly as they are, because the closure's run casts by position. Interestingly, this file already calls makeMethodSig, while the sibling activities call makeMethodSignature. The same swap applies to every sibling activity, and once none of them reference the local factory I need to check whether it can go. A test should launch an activity and assert that the advice receives a join point whose kind is method-execution, whose signature names onCreate with one Bundle parameter, whose this and target are the activity, and whose single argument is the Bundle.